The font/frame picker grid sizes its cells from a static screen width that only Intro sets. When the process is recreated and Android restores the picker directly, Intro has not run, that width is 0, and the cells collapse to zero size so no thumbnails show. The grid should be sized correctly however the activity is reached.

Today ImageAdapterFont.getView sets the image view's height to Intro.CAMERA_WIDTH/3.9 and its width to Intro.CAMERA_WIDTH/2.1. CAMERA_WIDTH is a static that Intro fills at the end of its setup. A new process that restores ListFrame, or any other screen using this adapter, never runs Intro, so the static keeps its default of 0 and both dimensions come out as 0. I could make Intro's static lazily initialised or have each activity set it. Simpler and more robust is to read the width from the adapter's own context through getResources().getDisplayMetrics().widthPixels. That needs no shared state and keeps the same 3.9 and 2.1 ratios. Intro can keep its statics for whatever else reads them, but its comment should stop naming ImageAdapterFont, and the adapter's comment should say "screen width".

The existing adapter test builds Intro first, so it cannot catch this. I'll change it to reset Intro.CAMERA_WIDTH to 0, build only ListFrame, and use that activity as the adapter's context. It should still check that the thumbnail shows at grid size. The startAfterIntro helper's comment should drop the claim that the width comes from Intro.